The About screen's view model gets its data through a generic cache object when it should use the app's settings store. That ties the About screen to the cache layer. The About view model should be built with the settings store instead, alongside the session manager.

Right now CacheViewModelFactory holds a Provider<Cache> and a Provider<SessionManager>. In get() it pulls a Cache and a SessionManager and passes both to the AboutViewModel constructor. The need is to have AboutViewModel depend on Settings2 rather than Cache. So the factory's provider type, the local in get(), the constructor parameter and the import all move from cache.Cache to app.settings.Settings2. I keep the field name cacheProvider and the local name cache so the change stays small and existing wiring by name still lines up, even though the names are now a bit misleading.

Other places have to change too. AboutViewModel's constructor probably needs to take Settings2. The Dagger graph has to be able to provide Settings2 to this factory. Any caller that builds CacheViewModelFactory directly needs to pass a Settings2 provider. A test should build the factory with stub providers and check that get() returns an AboutViewModel built from the supplied Settings2 and SessionManager.